The remote schedule models (groups, units, competitors, medal-grid days and medal events) use Kotlin property names that do not match the API's JSON keys and often say the wrong thing. A unit's display order sits in a field called `disciplineCode`, its id in `eventProfileShort`, and the discipline code in `phaseId`. Because of this the schedule test mocks are hard to read and easy to get wrong. I want every remote property to carry the name of the JSON key it comes from, and the mocks to build their fixtures with those names. The fixture values themselves must not change.

Right now the mocks build `GroupRemote` with `name`, `run`, `time`, `open`, `multiple` and `description`. The values they pass are a title, a live flag, a start date, a medals flag, a warnings flag and a subtitle. `UnitItemRemote` is worse. `unitId` holds the venue "FAS" and `rscId` holds the event unit type "HATH". `disciplineCode = 1` is really the order, `phaseId = "SWM"` is really the discipline code, `olympicTime` is the start date, and `id = 1` is the medal flag. The Kotlin property names have drifted away from the keys they deserialize, so anyone writing a fixture has to keep a mental lookup table.

The lowest-friction fix is to rename the constructor parameters of the remote classes so each one mirrors its JSON key. I could add doc comments that explain the mismatch, or keep the old names and add aliases, but both leave the fixtures misleading. Renaming also matches how the entity layer and filter models are being renamed alongside this, for example `isSelected`, and `medalFlag`, `order` and `phaseCode` on `UnitScheduleItemEntity`. Once the remote, entity and UI names line up, the mapping code reads almost one to one. In this file the work is to move every existing value to its correctly named parameter without altering it. Date strings, codes, "#22", "TAC", "TMRY" and the Judo ids all stay the same.

A few spots need care. The competitor's para classification JSON key is `class`, which is a Kotlin keyword, so that parameter has to be written in backticks. Competitor `competitorId`/`code` become `code`/`noc`. For the Italy team entry, both new values end up as "ITA". In the Judo success response, the old `eventId = "H2H_ATH"` is really `scheduleItemType` and `medalLocation` is really `startText`. Several other old names get reused for different keys there, such as `eventId`, `eventCode`, `phaseName` and `phaseId`. I need to check each value against its new slot rather than search-and-replace. In the medal events of the main grid, the old `gender = "Men"` moves to `eventName` and `name` moves to `eventUnitName`. `DaysItemRemote` now uses `day` and `type`.

The sparse grid fixture deliberately puts a `null` entry inside `medalEvents`. For that to compile, `DaysItemRemote.medalEvents` has to be typed as a list of nullable `MedalEventsItemRemote`, and the generated Moshi adapter's field and local variable have to follow. The mapper that walks those days probably needs a look to make sure it skips null medal events instead of crashing.

Beyond this file, I still need to update the remote class definitions and their generated adapters, the entity mocks (now wrapped in a `ScheduleMocks` object), and any mapper or test that touches the old property names. The `@Json(name = ...)` annotations already carry the real keys, so deserialization itself should not change. I'll confirm that each renamed property keeps its annotation.

Tests should pin down that mapping `swimmingUnit` still yields the fields `swimSession` expects: discipline code "SWM", phase code "TMRY", order 1, location code "TAC", and the start and end dates. The `dailySchedule` units should map competitors with `noc`, order and para class intact. The sparse grid should map without errors, dropping the null medal event and null day. Parsing the JSON for the Judo success response should fill the renamed properties with the values the fixture asserts.